Toggling a row in the daily detail list does not drive the month filter properly. The selection is stored as an id paired with the current month as text, which the adapter's MonthFilter does not read. Unselecting only works while the month is unchanged. The same listener calls a preload helper and adapter members that no longer match what the adapter and the application expose. Toggling a row should add or remove an entry that MonthFilter reads, unselect should always match, and the list should refilter.

Right now the toggle handler flips the view's selected state. It then adds or removes a kotlin.Pair of the row id and String.valueOf the current month to dailyDetailAdapter.selectedItems. The comments say a null id becomes "". The removal builds the same pair, so it only matches while currentMonth still holds the value it had at add time. After that it silently removes nothing. Next the handler reads the pagedList field and calls updateList with a filtered copy. Another branch preloads through preloadTask with null and 48.

The filter works in terms of a year plus a month. So I want the entry to be a DateMonthItem holding getCurrentYear() and the row's id, or the fallback when the id is null, and to go into getMonthSet(). Both add and remove build it the same way, so they match each other, with no dependence on a shifting month value. I'll use the adapter's accessors rather than its fields: getCachedPagedList() for the list and submitList() for the refiltered result. I'll keep the null check so nothing refilters before a list exists. The preload call moves to PaintingApplication.Companion.setPreloadItem with "" and false, the same shape other callers are moving to.

If the year changes between select and unselect, removal would miss again. I should probably confirm the year is fixed for the lifetime of a detail screen. It's also worth checking that DateMonthItem has value equality, because otherwise remove never matches. A test should select a row, check that the month set holds the year and month entry and that the list refilters, then unselect and check the set is empty. It should also cover a null id and the case where no paged list is cached yet.